Callers of the feature config repository can only depend on the concrete implementation, and it only offers a suspending single-key read and a refresh. Code that needs a config value synchronously, wants to drop some cached keys, list everything cached, or observe the cached values as they change has no way to do it. We want callers to depend on an abstraction of the repository that covers these operations, with the implementation's construction kept inside the module. That makes the repository easier to substitute in tests and consistent with how other repositories are consumed.

Today FeatureConfigRepositoryImpl is a plain public class. It has a public constructor and a private localDataSource (a FeatureConfigCache). It exposes getFeatureConfigAsync, which serializes the check-then-fetch under a mutex on dispatcher.io. It also exposes refreshFeatureConfigs(featureConfigKeys, context = null), which stores a non-null context in pendingRequest for later single-key fetches. Nothing reads the cache without suspending, nothing removes entries, and nothing exposes the cache as a stream. So every caller is coupled to the concrete class.

I'll introduce an interface for the repository and a typealias carrying the repository name, and make the Impl implement it. Its constructor becomes internal so construction stays in the module. localDataSource becomes internal too so module code can reach the cache. The synchronous read just calls localDataSource.getValueOrDefault, with no fetch. getFeatureConfigs returns the values of configState, and the flow wraps configState in FeatureConfigFlow. Removal updates configState by copying the map and dropping the listed keys. I'm using update rather than a read-then-set so concurrent writers to the state aren't lost. I also add a setFeatureConfig passthrough on the Impl only, for module-internal use.

One Kotlin constraint shapes refreshFeatureConfigs. An override can't declare default arguments, so the null default for the context moves onto the interface declaration. I'm naming the interface parameters featureConfigs and config and matching them in the override, then rebinding them locally to the old names so the body doesn't change. Callers that pass these by name with the old names will need updating; that still needs a look across the project. removeFeatureConfigs also clears pendingRequest. That means a later single-key fetch won't reuse the previous context until a refresh supplies one again. Removal doesn't go through the mutex, so I should think about whether it can interleave with an in-flight getFeatureConfigAsync.

The remote data source signatures need to take List<Key<*>>, since Key is generic. Any DI wiring that constructed the Impl from outside the module will break with the internal constructor and needs checking. Tests should pin these down:
- getFeatureConfig returns the cached value or the default without touching the remote source.
- removeFeatureConfigs drops exactly the listed keys, leaves others intact and resets the pending context.
- getFeatureConfigs reflects the cache.
- The flow emits again after a set or remove.
- refreshFeatureConfigs called without a context still keeps the earlier pendingRequest.